The update dialog setup in MainPresenterImpl still uses explicit casts on findViewById results for the GIF ImageView and ProgressBar. These casts are redundant now and clutter the code. The wanted outcome is the same lookups without the casts, consistent with the rest of the app.

When building the update dialog, the presenter inflates dialog_update. It then looks up imageViewGif and progressBarGif with explicit (ImageView) and (ProgressBar) casts before handing the image view to a GlideDrawableImageViewTarget. The generic findViewById makes those casts redundant, because the assigned type is inferred from the final local's declared type. This probably depends on compiling against a new enough SDK, which I still need to confirm in the build config. The same cleanup is going through the activity, fragments, dialog and view holders, so dropping the casts here keeps the presenter consistent.

Behaviour should be unchanged. A missing id still yields null. A wrong view type still fails with a ClassCastException, now from the inferred cast rather than an explicit one. Nothing else in the method needs to change. No new test is needed beyond checking that the update dialog still shows the GIF and progress bar.